The test helper that taps a kiosk button presses the middle of the component's full bounds. That only checks that the component is showing and has a size. A button that a parent clips, or that sits partly or wholly outside the screen, still gets a "successful" tap at a point the customer could never touch. Tapping should press a point the customer can actually see, and fail when none of the component is in sight. The start test also clicks buttons programmatically instead of through the kiosk's tap, so it misses the same kind of problem.

Today Kiosk.tap sizes the screen to the window dimensions (screen.width and screen.height, defaulting to 1280 by 1024). It walks the parent chain to make sure every ancestor is visible, and rejects a component whose width or height is not positive. It then dispatches press, release and click at getWidth()/2, getHeight()/2. The size check says nothing about whether the ancestors clip the component. A button pushed below the bottom of a panel passes, and the event lands where nothing is on screen.

I'll cast the component to JComponent and use getVisibleRect(), which intersects its bounds with those of its ancestors. I'll treat an empty result as the same "no size" failure, and send the events to the centre of that rectangle rather than the centre of the whole component. I could compute the intersection by hand while walking the parents in the existing loop, but getVisibleRect already does exactly that. The cast assumes every tapped component is a Swing component. The buttons here probably are, but a plain AWT component would now fail with a ClassCastException, and I should look at the callers. The centre is truncated to int, which is fine for a tap. The same helper in ExampleTest needs the identical change so both tests judge visibility the same way.

StartTest currently calls doClick() on "Сотовая связь" and "МТС". That bypasses layout and visibility entirely, so it should go through Kiosk.tap on the EDT instead. The test then pins down that those buttons are actually in sight at the configured screen size and that pressing them still navigates and prints as before.